The component pulled out of the activity's component holder is declared as a player-level type in LensTimeRangeProviderFactory, although the time-range error reporter actually uses it as the application component. Declare it as AppComponent here and across the sibling providers so the types say what the code depends on.

Right now LensTimeRangeProviderFactory reads the component field out of the ComponentHolder3 reached through TimeRangeErrorReporterProvider and ActivityComponentProvider. It stores it as a PlayerComponent and passes it to TimeRangeErrorReporter. But the reporter's constructor immediately casts that argument to AppComponent to reach scrollHolder. So PlayerComponent is the wrong declared type. The object is really the app component, and the cast hides that. The same field is typed as BindTarget in EventSourceHolderProvider and as PlayerComponent in TimeRangeErrorReporterProvider.

I want the reporter's constructor to take AppComponent, with every caller declaring its local as AppComponent. I will not add more casts at each call site. That way the compiler checks the real dependency. It probably needs ComponentHolder3.component to be typed as AppComponent too, which still needs a look. The ClassCastException cases stay the same: the explicit casts of errorReporterProvider to TimeRangeErrorReporterProvider, of playerProvider to ActivityComponentProvider and of the held object to ComponentHolder3. A test should check that the factory builds a TimeRangeProvider from an app component held in the holder.